When debug logging is on and the log file cannot be written, the logger should not try to write its own failure back into that same file. It should stay quiet for that line and keep logging normally once the file can be written again.

When W_log.d cannot open or append to the log file, I suspect its error handling sends the exception back through the same logging path. That path fails the same way again, which risks recursion or a cascade of retries, and may leave something stale that later lands in the log. That logger still needs a close look before I settle on the fix. What I want is plain: a failed write is dropped, the error is not logged through the file it came from, and the next call works as usual.

The test turns debug on with W_main.Set_debug(true) and creates a directory where the log file should be, so the write is sure to fail. It logs one line, removes the directory in a finally, then logs "next line". It checks that the call on the blocked file returns normally and that the log ends with exactly "next line\r\n".